In SpeakerSelectDialog, turning cancel-on-touch-outside off does nothing once it has been turned on. A click on the content area still dismisses the dialog. The base dialog is also never told the setting. Passing false should truly stop outside-touch dismissal and keep the inherited behavior consistent.

Right now setCanceledOnTouchOutside in SpeakerSelectDialog only attaches a click listener to the android.R.id.content frame when bCancel is true, and that listener calls dismiss(). A false argument leaves any earlier listener in place, and the comment even says so. The override also never calls super, so the base class (through CustomDialog) never records the flag. Any framework-level outside-touch handling probably misses the caller's choice. I'll call super.setCanceledOnTouchOutside(bCancel) first. When bCancel is false I'll clear the listener with setOnClickListener(null), and I'll update the comment to match.

I'm not tracking a separate boolean inside the listener, because clearing the listener keeps the frame's state the single source of truth. The null-safe call on frameLayout stays, since findViewById can return null before the content is set. Calling setOnClickListener(null) may still leave the frame clickable, which is harmless. A test should call the method with true and then false, click the content frame, and check that the dialog stays showing.